Moving tree nodes to a new parent currently accepts any target, including a node being moved or one of its descendants. That creates a cycle and corrupts the stored hierarchy and level paths. Such moves should be rejected with a clear error before anything is written.

Right now the move method resolves the target parent, with root mapped to rootId, and immediately issues an update that sets parentField to that parent for every id in ids. Nothing stops a caller from picking one of the moved nodes, or something beneath it, as the new parent. The result is a loop in the tree, and the levels data gets rebuilt from a path that never ends. The check has to run before the update. Since levelsField already holds each node's ancestor chain as a comma-separated string, I can read the parent's levels with a single query, append the parent's own id, and test whether ",id," appears for any moved id. That avoids walking the tree or loading descendants. A root target can't introduce a cycle, so I skip the check in that case.

Edge cases: the parent row may not exist, or its levels value may be empty. In both cases I fall back to ROOT_LEVELS. I also wrap rootId in StringUtils.defaultString so a null rootId becomes an empty string before it goes to tree.isRoot or the update. I throw IllegalArgumentException naming the offending id. Tests should cover moving a node under itself, under its child, and under its grandchild, all of which must throw and leave the data unchanged. They should also cover a legitimate move to a sibling or to root, which must still succeed.